The invite-to-table dialog, like the friend request, user profile and gift dialogs, breaks when Android destroys and recreates it, for example on rotation or after process death. The owner, table ID and secret key passed in at creation are lost, so the recreated dialog works on empty data. The frameless full-screen style also does not reliably take effect. These dialogs should look as intended and keep their data across recreation.

Right now TableInviteFragment gets ownerInfo, tableID and secretKey only through newInstance, which sets plain fields instead of the arguments bundle. When the system recreates the fragment it calls the default constructor, so those fields come back null, and anything that reads them afterwards probably fails or acts on nothing. Separately, onCreateDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) after super.onCreateDialog has already built the dialog. DialogFragment reads the style and theme when it builds the dialog, so that call is too late to affect this instance. I will move setStyle into onCreate, which runs before onCreateDialog.

For the state, I will save the three fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Moving everything into arguments would be tidier, but saved state keeps newInstance and the field usage as they are. SPKUser is probably not Parcelable, so I will write it as a Gson JSON string. tableID is an Integer that can be null, so I will store it with putSerializable rather than putInt. The same fix goes into FriendRequestFragment, UserProfileFragment and GiftSendFragment, and the GiftSendFragment comment needs updating. A test should recreate each dialog through a configuration change and check that the fields match the originals, including a null tableID, and that the dialog uses the frameless theme.